The vertical seek bar has needless clutter that hides what it does. In the touch handler, the progress variable is declared and then assigned straight away. In setProgressAndThumb, progress goes through `max - (max - progress)`, which only gives progress back. The code should say what it means, with no change in behaviour.

In onTouchEvent, `i` is declared as 0 and then given `getMax() - (int)(getMax() * event.getY() / getHeight())` on the next line. The first value is never read, so I can declare and compute it in one statement. In setProgressAndThumb, `max - (max - progress)` works out to `progress` for any int. Even if the inner subtraction overflowed, two's-complement wraparound would cancel on the outer one. So I can pass progress directly and drop the `max` local. The setProgress and onSizeChanged calls stay as they are.

I am not fixing any behaviour here. The clamping against negative values stays as it is, and so do the scaling by getHeight() and the inversion. The same cleanup spirit goes through the sibling classes, which swap fully qualified names for short ones. A test should check that setProgressAndThumb(n) leaves getProgress() equal to n, and that touches near the top and bottom still map to max and zero.